The stop-point screen's binding class still refers to CustomToolBarBinding for its toolbar and LayoutHeaderStopPointBinding for its header. The rest of the binding layer now uses TitleBinding for toolbars, as the bulk request and calendar bindings do, and JourneyParentBinding for the journey header. Because of this mismatch the stop-point binding does not line up with the shared types, and it risks a compile error or a cast failure. The stop-point screen should use the same toolbar and header binding types as everything else, with no change in behaviour.

StopPointBinding passes the included toolbar and header layouts, bindings[4] and bindings[5], to the StopPointsContainerBinding constructor as CustomToolBarBinding and LayoutHeaderStopPointBinding. onFieldChange then casts the same objects again for local fields 1 and 3 and sends them to onChangeToolbar and onChangeHeader. Both handlers set a dirty flag, 0x2L and 0x8L, when fieldId is 0. The neighbouring bindings have already moved their toolbars to TitleBinding. If StopPointsContainerBinding's fields or constructor parameters now expect TitleBinding and JourneyParentBinding, which I need to check, this class would fail to compile or would throw a ClassCastException when it runs.

The fix is to change the types in three places so they agree: the constructor casts, the casts in the onFieldChange switch, and the parameter types of onChangeToolbar and onChangeHeader. I won't add adapters or keep the old classes as aliases, because the other bindings do a straight type swap and I want this one to match. The rest of the class keeps its current logic: the local field count of 8, the case numbers, and the dirty-flag bits. The header maps to JourneyParentBinding, and that depends on the include for the header layout producing that type. I still need to check this in the layout and in the abstract parent's constructor signature.

I should also look for any other place in this class that uses the old types, such as executeBindings or the code that registers the included bindings. A test should inflate the stop-point layout and confirm that toolbar and header are TitleBinding and JourneyParentBinding. It should also check that a change in either included binding still marks this binding dirty.